The click handling in the edit screen no longer builds. It still refers to adapter members that are now called adapterType, clickListener and longClickListener. It also imports SettingItem from its old package, and that class now lives in app.model. The two click paths, for banner and theme items, need to work against the adapter and model as they are now. Behaviour must stay the same. When the network checks pass, the selection callback gets the tapped item and its position. When they fail, the no-connection callback runs. The debounce guard is kept.

In both branches, ClickAction first checks the debounce against MainActivity.lastRateShowTime and returns early if the check fires. It then reads a type flag from the adapter to set isStandardBanner or isStandardType. Next it asks WidgetUtils whether the network is connected and has internet capability. If so, and the model is enabled or the theme is playing, it calls the adapter's selection callback with getItems()[holder.getPosition()] and that position. If the network checks fail, it calls the adapter's no-connection callback. The code reaches all of this through adapter.viewType, adapter.onItemCheckListener and adapter.onNoInternet. On EditItemAdapter these are now adapterType (final int), clickListener (Function2) and longClickListener (Function0). That mismatch is why the file no longer compiles.

I will point each use at the current name and change nothing else. I could add old-name aliases on the adapter, but that would leave two names for one field on a class other code already uses under the new names, so renaming at the call sites is cleaner. The names are a little misleading: longClickListener is really the no-connection handler here. It has the right zero-argument shape, though, and that is how the adapter exposes it. The SettingItem import moves to app.model, where the new class with key, iconRes and title lives. SettingsClickListener already imports it from there. This file only needs the import to resolve, so it is a one-line change.

The if and else arms in each branch invoke the same callback with the same arguments. They stay that way, so the type check does not change which callback runs. The adapterType == 0 comparison carries over exactly. Type 0 is the key-item case in the adapter's own comment. I still need to check the rest of this file and its callers for any other uses of the old adapter names, and for the old app.items package.

A test should check the following. With connectivity mocked as available and the item enabled or playing, clickListener receives the item at the holder's position together with that position. When either network check fails, only longClickListener runs, and the selection is left unchanged. When the debounce check fires, neither callback runs. Each case should be run once with adapterType 0 and once with another value.